Right now the daily box in the resources store only updates when the page that gets its day-status answer is the one on show, so the box can stay stale. Every answer should set the box, and a claim should show its reward tips and refresh the store's red points.

Today `initDayButton` calls `refreshDay` only when `isShowing()` is true. That guard relies on the dialog tracking which page is on screen, and the `showing` field in `NewResourcesStoreDialog` is going away. Without it, a late or hidden-page answer is simply dropped. I am making `initDayButton` always call `refreshDay(canGet)`, so `canGet` true still lets a tap claim the box. The cost is that the last answer wins, whichever page sent it.

In `getPropSuccess` the box is reset with `refreshDay(false)`. The code then builds and shows `RsourceRewardTipsDialog` from the parsed `RewardTipsBean` list and calls `gmStoreDialog.reqRedPointData()`, both with no conditions. Because the null checks on `obj`, `obj.getData()` and `gmStoreDialog` are gone, I still need to confirm each can never be null here, or a null would throw. Tests should pin down that the daily box reflects `canGet` whichever page answers, and that a successful claim disables the box, shows the tips dialog and asks for red points.